The place autocomplete adapter refers to the Google API client through an unclear type, `com.google.android.gms.common.api.d`, for both its field and its constructor parameter. Callers pass a `GoogleApiClient`, so the adapter should accept and hold that type directly. The code then reads and compiles against the public Play Services API.

Today `PlaceAutocompleteAdapter` declares its `apiClient` field as `com.google.android.gms.common.api.d`, and its constructor takes a parameter of the same type. The Play Services type the rest of the app works with is `GoogleApiClient`. The helper that builds the client uses `GoogleApiClient.Builder` with the Places and LocationServices APIs. `AddPlaces` gets its client from `App.getInstance().getGoogleApiClient()` and calls `connect()` on it. So the adapter should name `GoogleApiClient` too. Otherwise the caller and the adapter disagree on the type, and nothing readable documents what the adapter expects.

I am changing only the declared type, in both places. The assignment in the constructor and the rest of the constructor stay as they are. I am not wrapping the client or converting between types. Every call in the adapter that uses `apiClient` still needs a look, probably in the autocomplete query, to make sure it uses public method names. A test should build the adapter with a real `GoogleApiClient`, run a filter query, and check that predictions come back.